The null checks and equality tests in the content exporter, and across the screen code that goes with it, call an opaque helper, C3.j, through one-letter methods: a, b, d and e. Someone reading ContentExporter.exportContent or optStringOrEmpty cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so that the code reads clearly and behaves the same everywhere. Nothing about the written tresc.json file or the returned strings should change.

In ContentExporter, optStringOrEmpty passes the optString result to C3.j.b. exportContent checks its parameter t with C3.j.e(t, "t"), checks the built JSON object and its string with C3.j.d(..., "put(...)") and C3.j.d(..., "toString(...)"), and checks the UTF-8 charset with C3.j.e(charset, "charset"). The message strings show what each call does. The one taking a parameter name is a parameter null check, the one taking a call-site expression is an expression-value check, and the single-argument one is a plain not-null check. In the screen files, C3.j.a is used as an equality test on composer.I().

I mean to use kotlin.jvm.internal.Intrinsics directly. That gives checkNotNull for b, checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. The arguments and message strings stay exactly as they are, so any exception text naming "t" or "charset" keeps the same wording. I could instead wrap C3.j in a local helper with clearer names, but that adds a layer when the intrinsics already name what they do. Each call site needs an explicit import of Intrinsics. The screen files also pick up kotlin.Unit, and the one of them that imports C3.j drops that import.

The other files have to change in the same way, or C3.j stays half-used. Afterwards I should search the project for any remaining C3.j calls. I also need to check that C3.j.b really is a plain not-null check, since it carries no message to confirm it. A test should pin down that optStringOrEmpty returns "" for a missing key, an explicit null and a blank value, and "x" for "x". It should also check that exportContent still writes the same tresc.json content.